The observer and Kotlin null-check calls in this code use single-letter names such as `a`, `d`, `e` and `b`. These hide what each call does. Readers can't tell a LiveData callback or a null assertion from other helpers. I want them to carry their descriptive, standard names so the booking screens read clearly.

Today PriceObserver implements Observer with a method named `a(Object value)`. That is really the change callback. It switches on `mode`, and in the text case it shows or hides the price TextView with `ViewUtils.setVisibleOrGone`. When there is text, it asserts the view is non-null through `Intrinsics.d(view, "textPrice")` and sets the text. Nothing about `a` or `d` tells a reader that one is the LiveData `onChanged` callback and the other is `checkNotNullExpressionValue`. So I rename them here to those real names. The behaviour stays the same: the same mode branches, the same visibility call, the same assertion message.

This can't be done in one file only. Every other Observer implementation needs the same rename. That includes BookingVisibilityObserver, LoadingErrorObserver and the anonymous observers in VehicleBookingFragment. So does the Observer interface itself, which I still need to check. The sibling Intrinsics helpers need their names too: `e` → `checkNotNullParameter`, `b` → `checkExpressionValueIsNotNull`, and Function0's `b` → `invoke`. A build plus a quick check that the price still appears and hides correctly should be enough to confirm it.